The shared common libraries that this JS bridge class builds on have been updated, and the class no longer compiles against them. The router used to open PDFs has been reworked, and so have the app-update checker's entry points and listener callbacks, the HTTP call builder's setters, the JSON array conversion helper, the comment service's availability check and the debug-service lookup. The bridge should build again and keep working as before for web pages: PDF opening, update checks, raw HTTP requests, wallet deposit/withdraw gating, and close callbacks. Nothing new is wanted beyond catching up with the libraries.

The class calls into several common APIs whose names have changed. For PDFs it calls `Router.INSTANCE.signPdf(bean).navigateForResult(mActivity, 34)` in two places. Update checks go through `AppUpdateChecker.check`, with the listener overriding `onNewVersion` and `onUpdateInfo` and the dialog shown via `showUpdateDialog`. The raw request path configures `ApiMethod` with `setTimeout` and `setArgs`. JSON arrays in query params are converted with `JsonConverter.toList`. Wallet routes are gated on `globalCommentService.isAvailable()`. The debug service comes from `openLbDebugService()` on the router in both init paths. All of these now have to be written against the libraries' current names.

The fix is mechanical. I'll import `RouterTable` in place of `Router` and use `openPdf(bean).navigate(mActivity, 34)`, keeping request code 34 so the result handling stays the same. The update checker becomes `checkForUpdate`, and the listener overrides `onUpdate` and `onDataReceived`, with `openUpdate` showing the prompt. The null-body and top-activity guards and the `needUpdateLink` condition stay as they are. `ApiMethod` gets `setCallTimeout` and `bindArguments`, and the `setRawResponse` and `setRetryEnabled` calls are left alone. The three wallet branches switch to `isCommentEnabled()`, and each still returns `getHandlerFailJson("", -1)` through the callback.

The router no longer offers `openLbDebugService`, so I'll fetch `LBDebugService` straight from `ARouter.getInstance().navigation(LBDebugService.class)` in both init blocks. The other services are still resolved through the router table as before. I could add a router method just for this, but a direct typed lookup is simpler and avoids the cast. I still need to confirm that `ARouter` is imported in this file and that `LBDebugService` is registered so the lookup does not return null.

Some types also widen. `bridge` was a `BaseJsApi` and `stockJsApi` was a `StockJsApi`. The code that assigns these fields now probably works with `JsApiHandler`, so I'll declare both fields as `JsApiHandler`. I need to check whether any code in the class calls subclass-only methods on them, because those calls would break. `setOnCloseListener` takes an `OnCloseListener`, but the field is a `CloseListener`, so I'll adapt it with the method reference `closeListener::onClose`. That only compiles if the two interfaces have compatible single methods, which I still need to confirm. One behaviour change comes with it: evaluating a method reference on a null receiver throws right away. Callers that pass null to clear the listener would now fail, so I'll look at the call sites.

`JsonConverter.toArray2` replaces `toList` for `TYPE_LIST` values. Its return type may differ from a `List`. Whatever reads `QueryParam` values of that type needs checking so list-valued params still serialize the same way. `setCallTimeout` may also measure the whole call rather than a single phase. If so, a page-supplied timeout could end a request at a different point than before, so I want to look at how the library defines it.

Beyond the build passing, tests should pin down behaviour. Opening a PDF, for both branches, should launch the viewer with request code 34, and the second branch should still report "打开成功". An update response with a non-null body should show the update prompt, and `onDataReceived` should still be parsed into the map the page receives. Deposit, withdraw and change-bank-card should fail with -1 when comments are disabled and proceed when enabled. A raw request should respect the timeout from the request and bind list params correctly. Closing the page should still invoke the listener registered through `setOnCloseListener`.